The static field `GameCanvas.level` holds the player's finished score, not a level. Score submission and the high-score table both read it, so the name misleads anyone reading that code. The field should have a name that says it is the final score. Score entry, submission and the stored table should behave exactly as before.

`startEntry` stores the finished score in `level`. That value then goes to `ScoreStore.insertScore`, into the confirmation text `ScoreEntryForm` shows, and into the `score` query parameter of the submission URL. The comments have to point out that `level` holds the score, which shows the name is wrong. Renaming it to `finalScore` makes those comments unnecessary. Keeping the name and adding more comments would leave the same trap for the next reader, and adding a second field would mean keeping two values in sync.

The rename has to reach every reader: the form's display text, the URL, the comment about what is sent, `startEntry`'s `> 0` check, and the insert on name confirmation. While in there I'll also drop the unused `tmp = submitText` assignments and the unused local array. They have no visible effect. The test in `RideRulesTest` should still check 150, now read from `finalScore`, so it confirms the stored value has not changed.